The stock transfer list adapter and its sibling adapters use parameter names that carry no meaning: `i` for the adapter position and for the view type, `str` for a transfer id or a search query. Anyone reading `onBindViewHolder` or `loadTotal` has to work out from context what each value is. That slows review of code that already juggles list indices, LiveData observers and click listeners. The parameters should be named for what they hold, and the comments that mention them should use the same names. Behaviour must stay exactly the same.

Right now `onBindViewHolder(StockTransferViewHolder, int i)` reads `this.transfers.get(i)` several times. It uses the index to set the holder's transfer, to build the "N. Transfer No:" label, to parse the date, to branch on `getStatus()` and `getSync()`, to call `loadTotal`, to observe item transfers from the cash drawer DAO, and to build the `TransferItemClickListener`. `onCreateViewHolder` takes `int i` as well, but that value is the view type, not a position, so the same name stands for two unrelated things. `loadTotal(String str)` takes a transfer id and passes it to `observeParticulars`. Nothing in the signature says so.

The problem is readability and nothing else. The short names tell a reader nothing, and the comment above the label code says "i + 1 adds first", which only makes sense once you know what `i` is. I'll rename to `position`, `viewType` and `transferId`, which follow the usual RecyclerView naming. In that comment I'll write `position + 1`, and the note about position 0 showing "1. Transfer No: …" stays true. The same renames go into the other adapters: ProductAdapter (`searchText`, `query`, `position`), TransitAdapter, TransferItemAdapter, and the `TransferItemClickListener` constructor. That way the whole transfer feature reads the same.

I considered a bigger cleanup while I'm here. I could pull `this.transfers.get(position)` into a local variable, or drop the `new SimpleDateFormat(...)` expressions whose results are never used. A local would read better. But this pass is meant to be a pure rename with no chance of changing behaviour, and that is easy to check line by line. Removing the unused formatter constructions is harmless, but it belongs in a separate, deliberate change. So I'm leaving the statement structure, the date parsing and the observer handling as they are.

The main edge case for correctness is shadowing. `TransferItemClickListener` already has a field called `position`, so its constructor has to assign `this.position = position`. A bare `position = position` would leave the final field unassigned, which does not compile. Inside the adapter, a parameter named `position` must not hide any field the method body uses. I still need to check that StockTransferAdapter has no field with that name. `viewType` in `onCreateViewHolder` is never used, which is fine. The string concatenation `position + 1 + ". Transfer No: "` still evaluates left to right, so the integer addition happens first, exactly as before.

The listener classes themselves (`MoreClickListener`, `TransferLongClickListener`, `UploadClickListener`, `ReceiptParticularsObserver`, `TransferListObserver`) don't change. Only the argument passed to `TransferItemClickListener` gets its new name. Any callers of `loadTotal` elsewhere are unaffected, because renaming a Java parameter doesn't change the method signature or callers.

No new behaviour needs testing, but a quick regression check is worth having. Binding position 0 should show "1. Transfer No: " followed by the id. An incomplete transfer should get orange status text and a hidden sync button. A complete, unsynced transfer should show the sync button. Clicking a row should give the listener the bound position. If an instrumented or Robolectric test of the adapter exists, it should pass unchanged. Otherwise a compile plus a manual look at the transfer list is enough to confirm the rename.